Our code resolves colour resources through an in-house helper, app.misc.ColorHelper, rather than the standard AndroidX call that does the same job. This affects the ride rating screen's payment badge, the web view loading overlay, the card details provider and other places. The in-house wrapper is one more thing to maintain and to explain to newcomers. It also hides the standard API that any Android developer already knows. We want every colour lookup to go through the standard library call, with nothing visible changing on screen, so the helper can be retired.

Right now RideRatingFragment styles its payment badge by branching on the payment method string: "CASH", "POS", "PIX", "PAID", a card case, a wallet case, a corporate case and a fallback that appends the raw method name to the label. Each branch sets a text colour and a background tint list. Every one of those colours comes from ColorHelper.getColor(mContext, R.color.…), with values such as black, colorPrimary, white_color and black_btn_card. The helper has the same shape as ContextCompat.getColor: a context plus a colour resource id, returning a packed int.

The need is about consolidation, not a defect. ColorHelper is a thin project-specific wrapper that probably just forwards to the platform or compat call. Keeping it means every new screen can pick between two ways to do the same thing. ContextCompat.getColor is already in the androidx.core dependency. It handles the API-level split around Context.getColor for us, and it is what reviewers expect to see. So I swap each call for ContextCompat.getColor, keep the arguments exactly as they are, add the androidx.core.content.ContextCompat import and drop the app.misc.ColorHelper import.

I could instead rewrite ColorHelper to delegate to ContextCompat and leave the call sites alone, or change the badge logic to use theme attributes. The first keeps the indirection I want to get rid of. The second changes behaviour and widens the scope. A direct one-for-one replacement keeps every branch's colours, strings and tint handling identical, which makes the change easy to review. I am also not touching the surrounding logic: requireContext() for the strings, mContext for colours, and paymentBadge.resources for some labels. Mixing contexts like that deserves a separate look, but not here.

The edge case I care about is whether ColorHelper does anything beyond a plain lookup. Examples would be a fallback colour on a missing resource, swallowing Resources.NotFoundException, or applying a theme. I need to read its body before I commit. If it only forwards, the results are bit-for-bit identical. If it catches exceptions, ContextCompat will now throw for a bad id. Every id here is a real R.color entry, so that should not matter in practice. Another point is that mContext must be attached when this runs. That precondition is the same as before, because the context argument does not change.

This is a project-wide sweep, not a single-file edit. WebviewActivity uses the helper for its overlay background and progress bar colours. CardDetailsProvider masks the result with 0xFFFFFF to build a hex string, so the int value has to match exactly there. There are probably other callers too. I will search for remaining references to ColorHelper. Once none are left, the helper itself can be deleted, either now or in a follow-up. Each touched file needs its import adjusted, and WebviewActivity must have ContextCompat available, whether through an existing import or a new one.

For testing, the useful thing to pin down is that the badge looks the same as before for each payment method. For "CASH", "POS" and "PIX" that means black text on a colorPrimary tint. For "PAID" and the card, wallet, corporate and fallback branches it means white_color text on a black_btn_card tint. The label strings should also be unchanged. A Robolectric or instrumented test could inflate the fragment and feed each method. It would then assert paymentBadge.currentTextColor and the default colour of backgroundTintList against ContextCompat.getColor for the expected resources. A small unit check on CardDetailsProvider's hex output for colorWhite would cover the masking path as well.